The linear layout placement class has its alignment types crossed: the field holding horizontal alignment is typed as a vertical alignment, and the one holding vertical alignment is typed as a horizontal alignment. The orientation parameter also uses a general orientation type rather than the scroll orientation the surrounding layout code works with. Callers have to pass mismatched types, which is confusing and invites mistakes. Each alignment field and constructor parameter should carry the type that matches its name, and orientation should be the scroll orientation type.

Right now `LinearLayoutPlacement` stores `horizontalAlignment` as a `VerticalAlignment` and `verticalAlignment` as a `HorizontalAlignment`. The constructor takes parameters typed the same crossed way. It also takes an `Orientation` and sets `vertical` by comparing it with `Orientation.Vertical`. In the placement loop, a vertical layout reads `horizontalAlignment` to place items across the column, and a horizontal layout reads `verticalAlignment`. The field names match that use. Only the types are swapped, so anyone building a placement has to pass a "vertical" type into the horizontal slot. I want the types to say what the fields mean.

The cleanest fix is to retype the fields, the constructor parameters, and the local copies in the loop. `horizontalAlignment` becomes `HorizontalAlign` and `verticalAlignment` becomes `VerticalAlign`. I could swap the field names instead to fit the old types, but the loop uses them correctly by meaning, so renaming them would spread the confusion into the logic. Orientation becomes `ScrollOrientation`, and `vertical` is computed against `ScrollOrientation.Vertical`. The null checks on each alignment stay as they are: when one is null, the code reports an error and placement aborts, leaving slots from this item onward with their old values. I probably need to check that the new align types offer the same alignment calls the loop uses on the old ones, because a mismatch there would break compilation or shift positions.

Every caller that builds a `LinearLayoutPlacement` has to change too, and probably its enclosing measure code. Those callers now pass `ScrollOrientation` and the correctly named align types. A test should place a few items both vertically and horizontally with start, center and end alignment. It should assert that cross-axis positions match the old behaviour and that the vertical flag follows the scroll orientation.